In the payment-method screen, the code that maps a stored payment code to a spinner position, and the code that maps it back when saving, uses single-letter variables such as k and j. It also calls toString() on a value that is already a string. That makes the two mirrored mappings harder to read and compare. The goal is clearer naming with no change in behaviour. The same cleanup applies to the awkward names in the user screen's invoice lookup.

In onCreate, the stored code oznaka is compared against "G", "K", "C" and "T", and the result sets a spinner index in k. Anything else becomes 4. Each comparison calls oznaka.toString() first. In savePayment, j holds getSelectedItemPosition() and is mapped back to a letter, with every value not in 0–3 written as "O". The comments already say these two blocks are inverses and that the order must match the spinner's items. The names k and j hide the fact that both variables hold a spinner position. I'll rename both to position so the symmetry is obvious.

I'll also drop the redundant toString(). It is probably a no-op if oznaka is declared as a String here, and I'll confirm that before removing it. Either way, a null oznaka still throws inside the existing try and goes to showError. I'm keeping the if/else chains rather than switching to a switch or a lookup table, because this task is about readability and not restructuring. Mappings, default cases and saved values stay identical. The same pass in KorisnikNovi.hasInvoices renames founded to found and serachColumn to searchColumns, still with no logic change. A test should confirm that each letter selects the same position and that each position, including 4, saves the same letter as before.